The board fragment's code draws a stack of lint and inspection warnings that hide the real ones. Two comparator fields are misspelled "comprator", several findViewById calls carry casts the compiler does not need, and the orientation check ends in an else-if whose condition is always true. That last one needs a comment to explain why the column count can never be zero. Font setup also goes through throwaway locals. I want this code clean under inspection, with the same behaviour as today: same sorting, same grid layout, same fonts, same value animations. The board activity has similar leftovers.

Right now the fragment keeps two Comparator<Button> fields, comprator_mobile and comprator_desktop, which order buttons by mobile_position and desktop_position. During layout it reads the display metrics. If widthPixels >= heightPixels it sorts with the desktop comparator and uses 5 columns. Otherwise, under an "else if (widthPixels < heightPixels)", it sorts with the mobile comparator and uses 3 columns. From there it works out rows as 15 / numberOfColumns. There is also a comment telling the reader that numberOfColumns can't be 0 because the two branches cover every width/height pair.

That comment exists only because the second condition makes the compiler and the reader treat the if/else-if as possibly matching neither branch. Since the first test is >=, its negation is exactly <, so the second test adds nothing. Turning it into a plain else makes it obvious that one of the two branches always runs. Then the comment about division by zero has nothing left to guard, and I can drop those two lines while keeping the line about the 15-cell grid. A square screen still goes to landscape, because the >= test does not change.

The "comprator" fields are simply misspelled. I'll rename them to comparator_mobile and comparator_desktop. They are private, so the only callers should be the two Collections.sort calls in this method, but I'll search the file to be sure. The casts on findViewById for lin_button in the layout routine and in the three refresh methods, and for txt_value in the value update, are redundant if the project builds against the generic findViewById. The same casts come out of the board activity, so that is probably true, but I'll confirm the compile SDK before relying on it.

For fonts, onCreateView puts the parent of txt_no_button into ViewMother and a Typeface into a local before calling Func.applyTypeface. The per-button loop does the same with view_button_m. I'll pass the expressions straight to applyTypeface. It's the same calls in the same order, so behaviour doesn't change. After that, nothing in this file should refer to Typeface by name and its import can go, though I'll search for other uses first. The ViewGroup cast on view_button stays, because applyTypeface takes a ViewGroup.

The same sweep covers the board activity. An Activity field that nothing reads goes, along with its import. A params local misspelled "prams" gets renamed, casts come off several findViewById calls there, and an else-if on the internet flag becomes a plain else. Each of those needs the same check that nothing else depends on it.

None of this should change behaviour, so a test should pin down the behaviour. In landscape, including a square display, buttons should be ordered by desktop_position in five columns. In portrait they should be ordered by mobile_position in three columns. Width and height should match the existing padding formulas. The custom typeface should still reach the empty-state text and each button. The value-refresh path should still write client.value plus the kind's unit into txt_value and start its scale animation. After that, a clean build and an inspection run should show these warnings gone.